After an app update raises the database version, the saved sources list comes back empty. Users who had already run the app lose all news sources and see nothing to browse. An upgrade from an older database should store the full sources list again.

Right now onUpgrade drops the SAVED and Sources tables and calls onCreate, so the tables are rebuilt with the current layout. The checks table, which holds the sourcesInserted first-run flag, is left in place. On an old install that flag still says the sources were inserted. So on the next start the app probably skips inserting them, and SelectSources returns nothing. The fix is to drop checks too, so onCreate recreates it without the flag and the usual first-run path stores the sources again. I could migrate the flag or reset its value instead. But the existing approach discards rather than migrates, and dropping the table matches it with the least code. I'll also update the constructor comment and the onUpgrade comment so they say the first-run flag is discarded too.

A test should build a version-2 LocalNews.db that has SAVED, Sources and a checks row set to 'true'. It should then launch the app and assert that SelectSources returns the full list of 86 sources. That number is worth pinning, because a partial insert would also leave the list non-empty.